Several Android method-channel handlers in the system service plugin never reply to Flutter. One stops keep-alive, one destroys the WebView, and two take settings. Dart code that awaits these calls can hang indefinitely. Each call should complete with a result once its work is done.

Each of these handlers does its work and then returns without touching the MethodChannel.Result it receives. The first calls KeepAliveHelper.getInstance().stopAll(). The WebView one runs inside a try/catch that logs "onDestroyWebView error". The other two wrap argument conversion in a try/catch that prints "The variable cannot be converted". Flutter's platform channel only completes the Dart-side Future when success, error or notImplemented is called, so any awaiting caller stays pending forever.

The simplest fix is to call result.success(true) at the end of each handler. Where there is a try/catch, the call goes after the catch block, so it also runs when the body throws and is only logged. I could report error() on failure, but today these failures are swallowed on purpose, and surfacing them would change caller behaviour. Returning true probably matches what other handlers in this file do. A test should invoke each method from Dart, including with an argument that fails conversion, and assert the Future completes with true.